When loading the option labels for a filter in the customer search popup fails, nothing happens: the user gets no message, and any labels already in the group keep whatever highlight they had, which may not match the filter value currently chosen. The popup should tell the user that fetching the data failed ("获取数据失败"). Any labels still shown should be highlighted so they agree with the current selection for that filter.

Today the `onFailure` callback of the request that fills `viewgroup` with option labels is empty. On a failed request the user sees no feedback at all. Labels left in the group from an earlier load also keep their old colours, so the highlight can point at an option other than the one stored in `custom_state`, `custom_ly`, `custom_level` or `type_id`. I want to show a toast through `MsLToastUtil` and then repaint every child of `viewgroup`. The child whose id equals the selected id gets the selected look (white text on `#0EB976`), and every other child gets black text on `#EFEFEF`.

Which field holds the current value depends on `Ftype_id`: 13 maps to `custom_state`, 9 to `custom_ly`, 6 to `custom_level`, and anything else falls back to `type_id`. I'll put that mapping in a small private helper instead of inlining a switch inside the callback. If the group is empty, the loop simply does nothing. The loop casts each child to `TextView`, so it assumes the group holds only labels. I still need to check that this holds wherever `viewgroup` is populated. A test should force a failure and check two things: that the toast appears, and that exactly the child matching the stored selection for each `Ftype_id` is highlighted.